When switching video resolution in the camera surface view, the 4K support check compares the chosen value against a bare number, 4000. It should use the shared named resolution value the camera code already defines, so the check stays correct if that value changes.

In the resolution-change path of CameraGlSurfaceView, I warn the user when 4K is picked on a lens that can't do it. The check compares videoResolution to the literal 4000 and then asks getCameraHelper().getCamera2Para().isSupport4K(). Camera2Para probably already holds the resolution identifiers as constants, and RESOLUTION_PREVIEW_4K is the one that means 4K. If that constant's value ever differs from 4000, or is changed later, this toast quietly stops appearing. I'll reference the constant directly and import Camera2Para. That is better than leaving a comment beside the literal, because it ties both places to one definition.

The behavior otherwise stays the same. The toast still doesn't return early, so the flow continues into saving the value and reopening the camera. I still need to confirm that RESOLUTION_PREVIEW_4K equals 4000 today and that callers pass values from that same constant set. A test should pick the 4K value on a device or lens without 4K support and check that the noSupport4k toast appears. It should also pick another resolution and check that no toast appears.